When the coin locker area detail screen starts a second location load while the first is still waiting (for example, after resuming again), the screen can show an error and stop showing the loading state even though the newer load is still running and later succeeds. The loading and error state should reflect only the latest load.

In load(), the job stored in loadJob fetches the location info and catches every Exception. It logs the exception, sets mutableIsError to true, and always clears mutableIsLoading in finally. Assigning loadJob suggests that load() probably cancels the previous job before launching a new one; I need to confirm that. If it does, the first job's suspended fetch throws CancellationException, which is an Exception. The broad catch then treats it as a failure and raises the error flag. The finally block also turns loading off while the second job is still waiting.

I will catch CancellationException first and rethrow it, so cancellation is never logged or reported as an error. In finally, I will only clear the loading flag if the coroutine is still active, which leaves a cancelled job unable to touch shared state. Checking loadJob identity would also work, but isActive keeps the code local to the coroutine. A test should start two loads with a pending fetch and check that isLoading is still true. It should then complete the latest call and expect both isLoading and isError to be false.